TodoItemBinding, the binding for the epoxy_todo_alarm_item layout, cannot be built from an inflated view. It only has a constructor that takes the already-found icon, title and root views. It also does not compile against its base class, which holds the todo variable under a different field name. It needs to be usable as a real data binding for the alarm todo row.

Today the class has one constructor, and it expects the caller to supply the ImageView, the BlueprintTextView and the ConstraintLayout. Nothing maps a view tree into those slots, so the binding cannot be created from a DataBindingComponent and a View the way other bindings are. Its executeBindings and setVariable read and write this.todo, but the base field is probably mTodo, which is the convention the other bindings follow. It also lacks onFieldChange, which ViewDataBinding declares abstract. I'll add a public (component, view) constructor that calls mapBindings with 3 slots and no ids-by-view table. The layout puts the root in slot 0, the icon in slot 1 and the title in slot 2. It delegates to a private constructor taking the Object[] and casts each slot into the existing constructor, the same delegation shape I'm using for TodoItemBinding2.

After the existing constructor returns, the private constructor sets dirtyFlags to -1 and clears the tags on icon, title and root, since mapBindings has already used them. It then calls setRootTag and invalidateAll. onFieldChange returns false because no observable fields are bound. The dirty bit for todo stays at 1, and executeBindings still gates on mask 3. A test should inflate the layout and construct the binding to check that each slot lands on the right view type. It should also check that setVariable with id 116 sets mTodo, leaves pending bindings, and that any other id returns false.